The home-page item binders use confusing local and parameter names. Examples are `jsType` for a banner URL, `jsType1` for its prefix, `noticsList`, `listObject`, and parameters ending in `1`. Readers have to work out what each variable holds. The names should say what the values are, and behaviour must stay exactly the same.

In the album binder, the banner's URL is stored in `jsType`, and its first five characters go into `jsType1`. That prefix is then compared to "video" and "album" to pick type 0, 3 or 2. The names suggest something JavaScript-related, but the value is just a URL and a URL prefix. So I rename them `url` and `urlPrefix`. I keep the `substring(0, 5)` call and the rest of the logic as they are, so a URL shorter than five characters still throws, as the comment above warns. I also drop the redundant parentheses around `banner.getUrl()` in the `substring(8, ...)` call for type 0. That leaves the arguments unchanged.

The same cleanup applies to the sibling binders and the fragment. `noticsList` becomes `noticeTexts`, and `listObject` becomes `banners`. The `myOnTouchListener1` parameters become `myOnTouchListener`, which means the `this.` qualifier now matters in those setters. `bannerHomeItemViewBinder` becomes `bannerItemViewBinder`. All of these are local renames, so existing tests should pass unchanged. A check that the URL prefixes still map to the same types would confirm that.